Screens cannot find out which layout mode the home is in. The theme exposes the layout direction but offers no shared way to read the layout mode. Screens need to read it from the composition, and when the theme sets no other mode they should get the usual layout.

Right now ThemeOptions holds a single composition local, layoutConfig, which is Compose's LocalLayoutDirection. The home's layout mode has no composition local of its own, so a composable that has to adapt to it cannot read it from the tree. My plan is to add localLayoutMode next to layoutConfig. Its value is a LayoutModeHolder that wraps a State of LayoutMode. The default factory builds mutableStateOf(new LayoutMode(0)) with structural equality, so any read outside a provider gets the usual layout (0) and never null.

I'm using staticCompositionLocalOf and not compositionLocalOf. The holder object itself should rarely be swapped, and mode changes flow through the State inside it, so only the readers recompute. Each call to the default factory builds a new holder with its own state, which probably suits a default. The header comment needs a line for the new local. A test should check that, with nothing provided, the consumed holder's state is LayoutMode 0, and that a provided holder is the one read.